On the patient detail screen, tapping the chat link or the third line before the patient details have loaded, or after the load failed, crashes the app. A list-height helper also gives a wrong height when the adapter is empty. The taps should do nothing harmful until data exists, and an empty list should be sized correctly.

The click handler for tv_to_chatpage builds an Intent and reads patientDetail.getNickname() and getPhoto() right away. The tv_line_three case calls patientDetail.hasPlus() with no check. A comment says patientDetail is set only when a load gets past the success check. So while loading, or after a failed response, it is probably still null, and either tap throws a NullPointerException. For the chat case I break out of the switch when it is null, which starts nothing. For the third line I fold a null check into the existing condition, so the current "no hasPlus" path runs. Going by the comment, that path shows a toast and starts nothing.

In the height helper the divider term is getDividerHeight() × (getCount() − 1). With zero items that becomes −1 and takes one divider off the height. I clamp the factor with Math.max(0, …). Tests should tap both views with patientDetail unset and expect no crash and no activity started. The third-line tap should still show its toast. An empty adapter should give a height of mHeight with no divider subtracted.